When someone links their Google sign-in to an existing forum account and types the wrong password, the bind form does not show the reason in its own error field. The message goes to the general captcha prompt instead, and the bind form's error field gets a diagnostic code. The bind form should show a readable message such as the wrong-password text. A second attempt with the right password must then complete the bind.

Today the captcha verifier's Google-bind branch reuses the main login flags. Before the network call it sets `done = true` and `googleLoading = true`. On an auth failure it puts the user-facing text into `captchaAction` and the `CaptchaUtils.errorMessage` diagnostic into `googleBindError`, then resets `done` and `googleLoading`. So the bind form's error field ends up holding a code string, not "用户名或密码错误". Flipping `done` probably also signals completion to whatever watches the login screen, even though the bind may still fail. I want the bind to have its own fields on `LoginUiState`: `googleBindError` for the readable message, `googleBindCaptchaErrorCode` for the diagnostic, `googleBindLoading`, and `googleBindPostDispatched` to record that the post went out. The verifier sets loading and dispatched before the call and clears both on failure. `copy` needs the new parameters. The "400.2" case keeps its own captcha-retry text, now in `googleBindError`. The other users of `done` and `googleLoading` in the bind flow still need a look.

The test should drive the flow the way the bind form's submit does. It bumps `attemptId`, sets a `GoogleBindStep` with a fake id token whose sub is "google-alice", clears `captchaHandled`, and calls `retry("GoogleBind")`. After the captcha is submitted, it asserts the exact wrong-password message and that `googleBindPostDispatched` is back to false. A second bind with the correct password must then set user 2's `googleSub` on the test server, which shows a failed attempt does not block the next one.